The HTTP layer in clusterlist.net.http throws HttpException with bare numeric error codes such as 249, 250, 252, 254 and 255, and FileManager uses 1. Nobody can tell which message each number maps to without looking it up. These magic numbers should be replaced with named codes that readers can follow. Runtime behaviour, including the messages users see, must not change.

In HttpConnection, failures are reported with integer literals. A timeout after interrupting the worker thread throws 255, and a failed connect in the non-timeout branch does too. A MalformedURLException throws 250, a failed response read throws 252, and an unexpected content type throws 249. A non-OK HTTP status builds its message through CLMOptionPane.getErrorMessage(254, args). The same literals are repeated in ResponseBody and ResponseAnalyzer, and FileManager uses 1. The ids are really keys into CLMOptionPane's message table, so the names belong there: ERR_CONNECT_FAIL, ERR_URL_REQUEST, ERR_INPUT_STREAM, ERR_HTTP_FAIL, ERR_RESPONSE_CONTENT and ERR_FILE_DOWNLOAD_FAIL. Putting the constants on HttpException or in a separate class would split them from the lookup that gives them meaning.

Each constant must hold exactly the old value, or users will see different messages. I still need to check whether CLMOptionPane already defines some of these names and add any that are missing. While I'm in this code I'll replace Thread.currentThread().sleep(10) with the static Thread.sleep(10), which does the same thing but reads honestly. I'll also make small cleanups in HttpRequestManager: use the RequestBody.GET and ERRCODE_SUCCESS names and return directly. A test should check that each named constant equals its old number, and that a malformed URL and a timeout still produce the same message text as before.